The singleton providers still call SingletonClassInit.start and finish. The scope API's entry points are now named begin and end. Each provider, including the profile-thumbnail FileCache provider, needs to call the current names so the project builds and the scope is still opened and closed correctly.

Today provideSingleton checks sInjectForProviderMethodCounter, then synchronizes on the provider class. Inside that lock it opens an init scope with SingletonClassInit.start(counter, injector). If the returned object is non-null, it builds the value with singletonClassInit.injector inside a try block, and the finally block calls finish() so the scope closes even when the factory throws. The SingletonClassInit entry points are being renamed to begin and end. The old calls then no longer match the API, and every generated provider has to follow.

I keep this a pure rename. The arguments, the null check on the returned init object, the try/finally shape and the double-checked guard all stay as they are. The same edit goes into the sibling providers (ImageDecoder, FlexByteArrayPool, the pool stats trackers, ImagePipelineFactory and the rest). Any remaining callers of start or finish elsewhere still need a search. A test should pin down two things: end() runs when construction throws, and a later call retries the build.